The contact details step of the business declaration flow no longer matches the shared components it uses. Calls to the top app bar, the step header, the validatable text fields and the submit button still use parameter names those components no longer accept, so the screen does not compile. The screen function is also public, even though it is only meant to be used inside the business declaration feature. Bring this screen in line with the current component signatures and limit its visibility to the module. This should match what is being done for the other declaration steps.

Right now BusinessDeclarationContactDetailsScreen is a public composable. It builds a Scaffold whose top bar passes onSkip into TraderTopAppBar. Above the fields sits a BusinessDeclarationHeader that shows step 1 of 4, with a header and a description string resource. Below that are two ValidatableTextField calls, one for email and one for phone, fed from the view model's state and change handlers. A SubmitButtonWithProgress is enabled when uiState.isValid(). Every one of these calls uses named arguments that the shared widgets have apparently renamed. The sibling screens are moving to names such as stepNumber, stepCount, headerTextId and descriptionTextId for the header, and text for the submit button. This screen still passes currentStep, totalSteps, headerRes, descriptionRes and displayText.

The fix is a pure rename at each call site. TraderTopAppBar now takes skipClicked. The header gets stepNumber = 1f, stepCount = 4f, headerTextId and descriptionTextId. Each text field gets validatableString, onValueChange and labelId. The submit button gets text. I'm keeping named arguments rather than switching to positional ones. The address screen's submit button just went from a positional modifier to a named one, so the codebase is clearly heading toward explicit names. Positional arguments would also hide any further reordering of same-typed parameters in these widgets until something breaks at runtime.

I'm also marking the screen internal, as the country, confirmation and country-list screens are. It should only be reached through the declaration flow's own navigation, so narrowing visibility states that intent and keeps other modules from depending on it. I still need to check whether anything outside the module references this composable, such as a navigation graph in another module or a test source set. Test code in the same module can see internal declarations, but other modules cannot.

Nothing about behaviour should change. The step values, the string resources, the test tags ContactDetailsEmail and ContactDetailsPhone, the keyboard types, the ImeActions and the enabled condition all stay as they are. The code that runs on ImeAction.Done and on submit click also stays as it is. An existing UI test that finds ContactDetailsScreen and the two field tags is a good guard. It should still show the header, accept input in both fields, and enable the submit button only for valid state. It should also keep the skip action in the top bar wired to onSkip. That last point is the easiest to lose when an argument is renamed.